Across the app's activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView), although these casts add nothing. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In MoreAppsForm.onCreate, btnBack, the AdView and gridView each come from findViewById wrapped in an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are dead weight. The IDE probably flags each one as redundant. The same pattern repeats in CompanyActivity, DailyTransactionActivity, ReportActivity and probably other screens. I want the whole codebase cleaned in one pass, not a single screen.

The fix is to drop the cast and leave the declared field or local type as it is. That keeps the type checking at compile time. Switching to view binding would also remove the casts, but it means touching layouts and far more code, so it is out of scope here. One edge case matters: inference only works when there is an assignment target. A chained call with no target would still need its cast, so I have to check each spot and not strip them blindly. Imports that go unused after the cleanup also go, like FrameLayout in DailyTransactionActivity. No new tests are needed. A successful build plus opening each screen confirms the types still resolve.